The swap-trade list pages badly. Loading more does not add to the list: each new page replaces what was there, so scrolling to the end throws away the earlier trades. When a load fails, nothing tells the user. The pull-down header or the loading footer can stay stuck, and the failed page is never asked for again. The list should grow page by page, and a pull-down refresh should start it over. A failed load should show its message to the user, end the loading indicator, and let the next load-more request the same page again.

Right now `showTradeList` always calls `adapter.setTrades`, so page 1 and later replace page 0 instead of extending it. `onLoadError` only passes the message to `showErrorMessage`, which just logs it. The list's header or footer is never told the load ended. `currentPage` also stays wherever it was advanced to, so the next load-more probably skips the page that failed. `currentPage` is not reset when the view is created either, even though `loadPage(0)` runs there. So a recreated view can carry a stale page number.

For page 0 I keep `setTrades`; for later pages I append through a new `addTrades` on the adapter. When the adapter has no list yet, the incoming list becomes the backing list, matching how `setTrades` keeps its argument by reference. A null page is ignored so `addAll` never sees null. One side effect is that appending mutates whatever list page 0 handed in. That is probably harmless because each response builds a fresh list, but it is worth a look. On error I branch on `currentPage`. At 0 I call `refreshUpdateTime` so the header closes. Otherwise I decrement `currentPage` and call `finishLoading`, so the footer stops and the next load-more asks for that page again. The message goes out as a Toast using `listView.getContext()`, still skipping null or empty text. `TradesFragment.showMessage` needs the same treatment so both boards behave alike.

The test should check the main board first. A page that fails while the server is down shows a "Failed to connect" toast, and a retry reaches 55 rows. On the swap board, a failed refresh and a failed page 1 each raise one toast. After restarting the server, load-more reaches 18 rows, proving the failed page was requested again and appended. A final pull-down brings the list back to 15.